The in-app web page screen for news articles still calls several shared helpers by short, unclear names: the one that resolves color resources, the one that installs the toolbar as the action bar, and an analytics call named as if it registered something when it actually records an event. Its imports also point at the old analytics and utils packages. Other activities are moving to the readable names and new package locations together, and this screen needs to follow so the project still builds and reads consistently. What the screen does for the user must not change.

Right now the activity takes its swipe-refresh colors, accent30 and accent20, through a helper imported as I.h_2. It hands the toolbar to an unclear u(...) call. When the "open in browser" menu item is picked, it calls AppPrefs.register with "share_news_article" and then AppUtils.shareUrl with EXTRA_URL. AppPrefs comes from the analytics package and AppUtils from utils. NewsDetailActivity is getting the same treatment: ContextCompat for colors, setSupportActionBar for the toolbar, logEvent for analytics, and the app.analytics and app.utils packages, and PodcastDetailActivity also moves to ContextCompat and setSupportActionBar. If this file keeps the old imports, it probably stops compiling once those classes move, so it has to change in the same step.

I could leave thin aliases behind under the old names so this file needs no edits. But then there would be two names for each thing, and the confusing register name would live on. I'd rather switch every caller to one readable name. ContextCompat.getColor is the standard AndroidX call and takes the same context and resource arguments, so the colors stay as they are. The calls on s(), such as i0 for the title, are still unclear. They are not part of this rename, so I leave them alone here rather than widen the scope.

Nothing here should change behavior. The event string, the shared URL extra, the menu item id and the swipe offsets all stay the same. The other changed classes, and any remaining users of the old packages, still need a look to confirm nothing points at analytics.AppPrefs or utils.AppUtils. A test or manual check should pin down three things. The toolbar still becomes the action bar and shows EXTRA_NAME when fullWebSupport is on. The refresh spinner uses accent30 and accent20. Choosing menu_news_detail_open_browser logs "share_news_article" once and shares the intent's URL.